Activities that extend BaseActivity override hooks and call BossApi methods under names that no longer match each other. One activity has refresh, another refreshData, another retryLoad. Calls such as getDepositInfo and checkDepositRelease don't match what the API layer exposes. The deposit management screen has to compile and behave the same against the shared base class and API: reload on refresh, fetch account info, and check release eligibility.

In DepositManageActivity, the refresh hook override is called refresh() and just calls initViews(). initViews() re-binds listeners, re-ticks the agreement box and calls loadDepositInfo(). loadDepositInfo() shows loading and asks BossApi for deposit data through getDepositInfo with an AccountInfoCallback. startRelease() calls checkDepositRelease with a DepositCallback. Sibling activities are moving to a single onRefresh() override: EditShopFirstActivity from refreshData, ShopDetailActivity from retryLoad, DepositReleaseSecondActivity from refresh. This class has to follow, or its @Override no longer matches anything in BaseActivity. The BossApi entry points it relies on are probably being unified in the same way, as getAccountInfo and checkDeposit. I'm only renaming and keeping the same callbacks and arguments. I'm not rewiring behaviour, so onRefresh() still just calls initViews().

The comment that says refresh() calls initViews also has to say onRefresh(). I still need to check that getAccountInfo and checkDeposit in BossApi accept exactly AccountInfoCallback and DepositCallback with the same onSuccess signatures. A test should pin down two things: triggering onRefresh reloads the account info once, and startRelease reaches the deposit check and dismisses loading on success.